The discover page's banner template crashes when its data has no images, because it still tries to read the first image to size the banner. It can also jump to a "null" link when a tapped banner item has no jump target. Empty image data should render without crashing, and taps with no target should do nothing.

In DiscoverTemplateFour the image list already falls back to emptyList() when t.data or imgList is missing. But the next line indexes imgList[0] to compute the initial banner height via autoHeight, so an empty list throws an index-out-of-bounds exception as soon as the template binds. Switching to firstOrNull() keeps the null-safe url chain. When there is no first image, the height step is simply skipped, and the page-change listener and click setup carry on as before. I'm not adding an explicit isEmpty early return, because the rest of the binding, like the title, should still run.

The click handler calls jumpTo.toString() unconditionally. Assuming jumpTo is nullable, a null value becomes the literal string "null" and is passed to IntentManager.schemeJump. I'll wrap the jump in a let so nothing is launched when jumpTo is null. The Sensors tracking call before it still fires. A test should bind the template with an empty imgList and confirm it doesn't crash. It should also check that tapping an item whose jumpTo is null does not call schemeJump.